The digit renderer misplaces output in several layouts. With a leading label or a two-label group, vertical alignment follows the label's height rather than the digits'. Zero-padding to a minimum digit count ignores scale, so padded numbers measure the wrong width. In the unit-separated display, the separator sits flush against the group to its right instead of having a gap on both sides. Decimal values go wrong when negative, and when the fraction is all zeros the divider spacing changes. All of these should lay out consistently at any scale and for any sign.

Several layout paths get their geometry from the wrong place. The leading-label path sets h from blockLabel.height, and the two-glyph-group path sets it from label2.height, which a comment there even points out. The cast placement also truncates height before scaling. The digits are what is being aligned, so I'll derive h from digits[0].height times scale, then divide by 100. That matches how the digit glyphs themselves are sized. Keeping the label height would only make sense if labels always matched digit height, and nothing guarantees that.

In the measuring code, the minDigits padding adds digits[0].width at its unscaled size for each missing place. Every other width in that routine is scaled, so padded numbers come out too wide or too narrow whenever scale isn't 100. I'll scale the zero's width by scale/100f and cast it to int per glyph before multiplying by the number of missing places. The pixel count then matches what the draw loop actually advances.

For the unit separator, the right-to-left loop draws the separator at the current x and then steps back by its scaled width plus gapBetwwenGroups. The gap only lands on the left of the separator. I'll also step back by the gap before drawing it, so it's spaced evenly between groups. This moves the separator and every glyph to its left by one gap. The existing shape unit test expectations need updating: the separator goes from 146 to 143 and the digits after it shift by 3 as well. That test is what should pin the new positions.

The decimal path uses value % pow and value / pow directly. For a negative value that gives negative remainders, and then digits[(int)(digit%10)] indexes with a negative number. Taking Math.abs(value) for both the fraction and the integer parts fixes that. Any minus sign is presumably handled elsewhere, which still needs a look. The spacing tweak before the divider is guarded by value % pow > 0, so a value with an all-zero fraction, such as 1200 with two decimals, skips it. Yet the fraction digits are still drawn, as the comment says it always draws exactly |decimalPoint| digits. Guarding on pow > 0 instead makes the spacing independent of the fraction's value. Tests should cover a zero fraction, a negative value, and a padded number at a non-100 scale.